In TracearrWatchedCache, the parsing of comma-separated cached values casts each split part's transform to an opaque type, ch2, whose meaning is unclear. The cast should name the standard one-argument Kotlin function type instead, so the parsing code reads clearly and matches the rest of the codebase's move to standard function types.

Two parsers in TracearrWatchedCache split a stored string on ',' through jh6.I0. That call returns an nm1 whose b field is iterated as a dy5 and whose c field is cast to ch2 and invoked on each element. The first parser turns each result into an Integer with qh6.f0. The second splits each result on ':' and only handles entries with three fields. The ch2 cast says nothing about what it is. Its use, invoke taking one argument and returning a String, shows it is a one-argument function. Related classes are already switching ch2 to Function1, bh2 to Function0 and fh2 to Function2, so I am doing the same here instead of leaving a private alias.

Only the import and the two casts change. Parsing behaviour stays exactly as it is. I still need to check that parts.c is really a Function1 at runtime, because otherwise the cast throws ClassCastException. A test should round-trip both formats: plain id lists, and showId:x:y triples, where entries without three fields are skipped.